When a destination is chosen and the flow is not returning to a previous route, the app always goes straight to ride booking, even if no pickup has been chosen yet. It should go the same way as after "Set on map": book only if the flow began at pickup, otherwise continue to choosing a pickup first.

Today `launchDismissAndNavigate` launches on a Main-dispatcher scope that is not tied to the composition. It either pops the back stack when `isPreviousRoute` is set, or navigates to `NavigationItem.RideBookingScreen`. That booking jump is only right when the flow started at the pickup step. A flow that began with the destination reaches booking with no pickup chosen. `onConfirmDestinationClick`, the "Set on map" path, probably branches differently already, so I'll mirror that branching here rather than invent a new rule.

`isPreviousRoute` still pops first. Otherwise, when `destinationState.isPickupStartingRoute` is set, the flow books. When `locationServiceState == false`, I send the user to `SearchPickup`, since they can't confirm a current-location pickup. In every other case, including a null location state, they go to `ConfirmPickup`. The explicit `== false` check is deliberate, so an unknown state defaults to confirming. `destinationState` must reach this function, so its callers probably need updating. Tests should pin down all four outcomes, especially the null location-service state.